The Threads crossposting screen in the settings UI has no test around it, so nothing guards how it behaves. A regression in its wording, its default description or its edit-mode Save flow would go unnoticed. I want one test that covers the whole screen in both modes. It should check the header, the row and its fallback description, that tapping the switch reaches the toggle callback, and that the switch shows as on after a recomposition. In edit mode it should check the title change, the missing footer, and that Save applies the toggle before dismissing.

The screen is a composable, ThreadsCrosspostingScreen. It takes the composer, a modifier, a title, a description, a toggle callback, a dismiss callback, two integers and two booleans. It reads a ViewModelStoreOwner and the user session from composition locals, so the test composer has to provide OwnerLookups.LOCAL_OWNER and ComposeContext.LOCAL_USER_SESSION before the call. I'll use a bare anonymous ViewModelStoreOwner, because the screen probably routes the toggle through a view model rather than calling the lambda directly. Part15JobsTest already has a session field, so I can reuse that.

For the normal mode I'll read the layout the UiComposerImpl applier builds. The root column's first child is a header whose first child says "Crossposting". The second child is the row, whose text is the title. With an empty description, the row's second child should fall back to "Also share to your profile", and that fallback is worth pinning because it is easy to break. I'll tap the row's third child (the switch) and the column's third child (the footer that opens details). The toggle counter should end at exactly 1, so only one of those taps may reach the toggle callback.

Next I'll call the screen again on the same composer with the first integer set to 1. Because the header has not changed, it should be skipped, and the new emission becomes the applier's second entry. Its first child's third child is the switch. I'll assert that its ModifierChain holds an Element whose value is Boolean.TRUE, which shows that the on state reached the switch's modifier. Indexing into the applier this way is brittle, but this file already tests at that level, and it is the only way to see what was re-emitted.

Edit mode needs a fresh composer, so the first call's nodes don't get mixed in. I'll pass "Details" as the description and set both booleans to true. The header should read "Edit crossposting" and have only one child. The row should read "Also share to Details", so the description is interpolated rather than replacing the whole text. The third child should now be a "Save" button. Tapping Save must call toggle and then dismiss, in that order. I'll record both calls in one list and compare it with a list holding "toggle" then "dismiss", so the test pins the order and not just that both happened.